The UI components in the reader and personal-records screens cast the result of getMViewBinding() to their own binding class every time they touch a view, even though each component already names that binding as its generic type argument. The result is long, noisy lines and a cast repeated at every call site, and that noise can hide a real mismatch. The view access should read directly off the typed binding, with no change to behaviour.

In ChapterEndBookTagComp, applyColorStyle picks a rounded background and a text colour for tvContent based on ReaderStyles.Companion.isNightEnabled(). onDataChanged sets the tag text only when the tag is non-null and then reapplies the style. Every one of these accesses wraps getMViewBinding() in an explicit cast to ReaderChapterEndBookTagCompBinding. The component extends UIConstraintComponent with that binding as its type parameter, so getMViewBinding() should probably already return the right type, which makes the cast redundant. The same pattern shows up in ReaderTopStatusComp, ReaderTtsBackToCurrentComp, AdReaderPageComp, RecordItemComp and further components. I'm cleaning them all together so the codebase stays consistent and the binding type is checked in one place, the class declaration.

I'm dropping the casts and leaving everything else as it is. That covers the null-tag early exit, the 4 dp corner radius, the colour resources and the ordering where the text is set before the style is applied. The local tvContent variable passed to ShapeBuilder.applyShape could be inlined, but I'm leaving it to keep the edit purely mechanical. The one thing to confirm is that the base class's getMViewBinding() really is declared with the generic binding type and not a raw ViewBinding; if it isn't, the build fails at each call site. No new tests are needed beyond a successful compile. Existing UI checks of the day and night colours should still pass.